Several screens build their pop-up dialogs and update the bid-count label through a helper class named y0, which lives in the androidx.appcompat.widget package even though it belongs to us. The name says nothing about what the calls do, and the class sits under a library namespace. I want these calls to go through a clearly named helper in the app's own UI package, with no change in how the screens behave.

Right now this activity and others, such as digit_based_jodi, CrossingJodi, halfsangam and ActionClickListener2, import androidx.appcompat.widget.y0 and call three of its methods. y0.k takes an AlertDialog.Builder, an inflated view and false, and returns the AlertDialog. y0.x takes the bid-number list, a new StringBuilder, an empty string and the bid-number TextView. y0.j turns an amount field into an int. Nobody can tell that from the names, and a class of our own under the androidx package is easy to mistake for library code. I'll give these calls a home in app.ui as DialogUtils, with createDialog, setSizeText and parseInt, and change each call site to use it. The arguments stay the same so the behaviour does not change.

Each call site changes along with its import. That includes ActionClickListener2, where the y0 import goes and the DialogUtils calls still need to resolve. Other files use y0 too, so I'll search the whole project for every reference. Once none remain, y0 can probably go, but that still needs a look. A test should pin down three things. First, the dialog still comes back built from the given view with the same false flag. Second, the bid-count label gets the same text for empty and non-empty lists. Third, amount parsing still gives the same MAX_ATTEMPTS result.